Several Robolectric tests start activities and then leave them running. Some never tear them down, and one only calls finish(). The activities that stay alive can leak state into later tests. Each test should take its activity through the full lifecycle to destruction so tests stay isolated.

Right now gotoFullversionOpensTheMarket builds DrawSurfaceActivity with setup(), keeps only the activity from get(), and ends with edit.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not call onPause, onStop or onDestroy. Whatever the activity registers or holds is probably never released. PostcardTest and SettingsTest have the same habit: they keep the activity and drop the controller, so they have no way to drive teardown.

The fix is to keep the ActivityController that setup() returns and call pause().stop().destroy() on it when the test is done. I do this in the test body here and in PostcardTest. SettingsTest creates its activity in @Before, so the controller becomes a field and teardown goes in @After before host.detach(). I use the controller instead of calling lifecycle methods on the activity because it is how Robolectric moves an activity through its states. In this test the market-intent assertion should still run before teardown.